The four cart request methods in CartViewModel (gift card, swatches, kit, single product) guard their argument with a call to `Intrinsics.i`. Nobody reading the class can tell what that short name does. The guard should read as an explicit not-null parameter check. That way the intent is obvious and the class matches the other view models.

Right now each public request method calls `Intrinsics.i(arg, "argName")` and then forwards the argument to `request` on the repository from its own getter. The gift-card method goes to `getGiftCardRepository`, and swatches, kit and single product each have their own getter too. The name `i` tells a reader nothing, so the intent of the guard is unclear. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that the call rejects a null argument and reports the parameter name. DiscountViewModel's `applyCartDiscount` and `applyDiscount` get the same treatment so the view models stay consistent. Other classes may use the same short call and still need a look.

I'm keeping each parameter-name string exactly as it is and leaving the delegation alone. That includes which repository getter each method calls, since mixing those up would send a request to the wrong repository. A test should check two things for each method. First, passing null fails before the repository is touched, and the message names the parameter. Second, a non-null argument returns the LiveData from the matching repository.